The home screen's daily-task list can crash in two ways. A student with no teacher (teacherId 0) gets a bind-teacher card put right after the first task, but when the server returns no tasks, the insert fails. In that case the card should simply be the first and only item.

Separately, merging local practice records into the task list can run while the record map is being cleared and reloaded on another thread. The merge should never see a half-reset map or race with the reload. Both problems hit students opening or refreshing the home page.

When the daily-task response is processed, the presenter builds `arrayList` and, if `AccountManager.getInstance().getStudentInfo().teacherId == 0`, calls `arrayList.add(1, bindTeacherTask)`. On an empty list, index 1 is past the end, so the insert probably throws an IndexOutOfBoundsException. The comment already says the card belongs after the first task. When there is no first task, the natural place is index 0. Inserting at `Math.min(1, arrayList.size())` keeps the current placement whenever there is at least one task and puts the card first otherwise. I also adjust the comment so it covers the empty case.

The locking problem is subtler. `parseLocalPracticeRecords` does `synchronized (mPracticeRecordSparseArray)`. Meanwhile two io-thread paths, the initial load and the reload before refresh, call `mPracticeRecordSparseArray.clear()` and then replace the field with `LocalPracticeManager.getInstance().loadAllPracticeRecords()`. Neither path takes any lock. Even if they did, locking on a field that gets reassigned is broken. A parser could hold the monitor of the old map while the writer clears that same map, or it could lock the new object while the writer still works on the old one. The mutual exclusion is effectively absent.

I want one stable monitor that all readers and writers share. The presenter instance is the obvious choice: it lives as long as the field does and never changes identity. So I take `synchronized (this)` in `parseLocalPracticeRecords`, and `synchronized (HomeMainPresenter.this)` inside both `Observable.OnSubscribe.call` bodies around the clear-and-reassign. A dedicated final lock object would work equally well. The presenter is fine here as long as nothing else in the class already synchronizes on it for unrelated long work, which I should still check. The rest of each io block stays outside the lock: `loadErrorHomeWorkList`, `loadLatestFreePracticeRecord` and the `onNext` call. This keeps the critical section short. The early return when `mPracticeRecordSparseArray.size() == 0` stays, and it still means a list parsed before the load finishes sees no local records.

For tests, I want to check three cases. An empty task list for a teacherless student should yield exactly one item, the bind card. A single-task list should yield the task followed by the card. A student with a teacher should get no card. The concurrency fix is hard to test deterministically, but a stress test running parse and reload in parallel should not throw or mis-merge.